Three problems with the bottom navigation tabs. When the tab bar is full and a user opens a URL that is already pinned, the app jumps to the old tab instead of showing the tab-limit message. Calling `clearBottomNavTabs(true)` from a background thread can fail or leave the tabs in a bad state, so the next appended tab may not land at position 1. Refreshing the bar after tabs are removed can update the wrong menu items. A full bar should always show the limit message, clearing from any thread should work, and the menu should match the tab list.

In the append path, `mWebviewPagerAdapter.addTab(url)` ignores the URL once the bar is full. The code then uses `indexOf(url)` and relies on getting -1 to trigger the limit message. The existing comment says the URL is "usually" missing, and that is the flaw. If the same URL was pinned earlier, `indexOf` finds that copy and returns a valid index, so no limit message appears. I can't infer fullness from the lookup result. I need to record whether new tabs can be pinned, using `canPinNewTabs()`, before calling `addTab`, and force index to -1 when the bar is full. The order matters: checking after the add would see a bar the add itself may have filled.

`clearBottomNavTabs` currently resets the adapter with `setTabs` and calls `initMobileTechTab` on the calling thread. Only `hideBottomNavItems` is posted to the UI thread. A background caller therefore changes adapter and view state off the main thread. The simplest fix is to post the whole operation: when `hideOnUiThread` is true, run `clearBottomNavTabs(false)` on the UI thread. The visibility check still happens on the caller's thread. That is probably acceptable, because the posted call checks visibility again before doing anything.

In the refresh loop, items are fetched with `navMenu.getItem(i)` by position, guarded by a size check. When the loop removes an item, later items shift down, so position `i` no longer points at item `i`. Looking items up by id with `findItem(i)` avoids this, assuming ids equal the original positions. That assumption still needs checking where items are added. A null result is already handled by the existing branch that creates the item. Tests should cover three things. Appending an already-pinned URL to a full bar should return -1. Calling `clearBottomNavTabs(true)` from a worker thread, then idling the looper, should throw nothing, hide the bar, and let the next append return 1.